The permission-denial messages in the profile screen go through a helper type whose name, `o_2`, and methods, `f`, `g` and `h`, say nothing about what they do. The same opaque helper is used in the composer and registration permission callbacks. Anyone reading these denial branches has to guess that they show a snackbar with a "Settings" action. I want these callbacks to use the standard Material snackbar API directly, so the code reads for what it is. The messages, actions and listeners should behave exactly as they do now.

In `PermissionResultCallback2`, three denial branches each build a transient message on `fragment.getView()`. They do this with `o_2.f(view, text, 0)`, then `g(label, listener)`, then `h()`. The texts are the no-camera, no-camera-or-video and no-storage labels. Each branch attaches `action_settings` with a `ProfileActionListener` of mode 13, 14 or 15. The mode-1 branch acts only on denial, and the other two call `showImageSheet()` on grant. From the shape of the calls, `o_2` is probably a thin wrapper around Material's Snackbar, so f, g and h map to make, setAction and show. That is what I'll confirm before swapping. The problem is purely readability. Nobody can tell what `o_2` is without opening it, and the comment in mode 0 names `o_2` without saying it is a snackbar.

I'll replace the import with `com.google.android.material.snackbar.Snackbar` and use `Snackbar.make`, `setAction` and `show`. The view, strings, the duration argument 0 and the listener modes stay as they are. I'll also update the comment that names `o_2`. I'm keeping the literal 0 rather than switching to a named length constant. The goal is a like-for-like swap, and 0 is what the calls pass today. I'm also not adding a shared helper for the repeated make/setAction/show trio. That would just bring back an indirection of the kind I'm removing. Before deleting anything I need to confirm that `o_2.f` doesn't do extra work, such as finding a suitable parent or styling. If it does, a plain `Snackbar.make` would change behaviour.

The other callbacks get the same treatment. `PermissionResultCallback` uses `ComposerClickListener` modes 3, 7, 8 and 9. `MediaPermissionCallback` uses a fully qualified name, and `RegisterPermissionCallback` anchors to `android.R.id.content`. After that I should search for any remaining `o_2` users before deciding whether the wrapper can go. A test, or a manual check, should deny each permission and confirm that the right text appears. Tapping Settings should fire the listener with the same mode. Granting should still open the image sheet where it did before.